When a campaign shown in the chat head expires, the app hears nothing about it. It should be told on the event bus, just as it already is when a campaign is closed or deleted. Then it can react, for example by refreshing its own UI.

In ChatHeadService, the expiry path reports the campaign to the server with registerCampaignStatus using status 5, then calls clear(). Nothing goes onto PinchManager.eventBus, so subscribers never learn about the expiry. The close and delete paths already post OnCampaignClosed and OnCampaignDeleted events, so expiry is the odd one out. The simplest consistent fix is a matching empty event class, posted right after the status call inside the same branch. Because it sits in that branch, it fires only when the status report fires and not on every clear(). I'm keeping the event empty like its siblings, not giving it a Campaign payload. By the time the callback runs, data may already point to a newer campaign, as the existing comment warns, so a payload could describe the wrong campaign.

I should check that nothing else maps bus events to listener strings, because an expiry event may need a listener name added there. A test should pin down that a subscriber registered on the event bus gets exactly one OnCampaignExpired after the expiry branch runs.